The workplan security checks compare the project type's Microsoft Project integration mode against a bare literal 1, and the workplan view does the same. Nobody reading the code can tell what mode 1 means, and the checks can quietly drift from the persister's definition. The comparisons should use the persister's named ITG-controlled mode instead, with behaviour unchanged.

In PMSecurityCheckService, one check returns true only when the permission result holds and the project either has an MPP file name or a project type whose getIntegrationMode() equals 1. Another check returns false early when the integration mode equals 1. ViewWorkPlanDelegate.checkAccessSecurity also starts mspIntegrationMode at new Integer(1) and sets it to 1 again on the template path. All of these mean "ITG controlled", but only in the author's head. MicrosoftTaskPersister probably already defines ITG_CONTROLLED for this value, so I'll compare against that and import the persister in both files instead of adding another constant in the security package.

This only works if ITG_CONTROLLED really equals 1. I need to confirm that in MicrosoftTaskPersister before switching, otherwise behaviour changes silently. The comparisons stay the same kind: getIntegrationMode() is compared with == to the constant exactly as it was to the literal. A test should pin down that an ITG-controlled project type still blocks the early-return check and still allows the sync check when there is no MPP file. It should also cover that other modes behave as they do now. I should also grep for other bare 1s compared against integration mode.